The rewards fetcher is very hard to read. Its constructor parameters are called s, i and resultcallback, and inside run() the HTTP response, the parsed JSON, the items array, each item, the message object and the destination game code go by names like s1, jsonobject1 and g. Anyone tracing how reward items reach the callback has to decode every line. I want the class to use names that say what each value is, like the nearby web-view and downloader classes. The network request, the JSON handling and the callbacks must behave exactly as they do now.

Today the constructor stores a game code, a language index and a ResultCallback. run() builds the retrieveitems request URL from those plus device identifiers, fetches it with IGPFreemiumActivity.getHttpResponse, and parses the result if it is not null. When "status" is 0 it walks the "items" array. For each item it reads id, type, amount, isInstall, destGameCode and creation, and calls callback.onError(amount, destGameCode) once per item. If the array is non-empty, it then reads the "message" object and passes its "content" to callback.onResult. With any other status it only reads the "message" string. Every exception is swallowed. None of that is hard, but names like s, s1, i, jsonobject2 and g hide which value is which.

I'm limiting this to renaming. The constructor parameters become gameCode, langIndex and callback, matching the fields, so the assignments need this. qualifiers. The locals become response, status, json, items, item, destGameCode and message, and the caught exception becomes e. The code does invite more, such as dropping the getter calls whose results are thrown away, or splitting the long URL builder into pieces. I'm not doing either. Those getters throw if a field is missing, and that exception ends the whole run: later items are skipped and onResult never fires. Removing them would quietly change which responses count as valid. The naming of the onError call, which carries reward data rather than an error, is unclear to me. Whether it is correct is a separate question, so I leave the call as it is.

Renaming the locals inside run() does not touch the fields. Callers construct the class positionally, so the new parameter names don't affect them. The loop index j can stay. The surrounding classes, IgpWebViewClient, LinkResolver, ErrorDialogRunnable and HTMLResourceDownloader, get the same treatment at the same time. In those classes the changes are likewise limited to parameters, locals and exception variables, with no change in logic.

A test should pin down the current behaviour. With status 0 and N items, onError is called N times, in order, with each item's amount and destGameCode. onResult is called once with message.content only when N is greater than zero. A nonzero status calls neither. An item missing any of the read fields stops processing at that item. A null response does nothing. getHttpResponse is static, so I still need to check how a test can supply a canned response.